The lens-facing camera filter implements an interface with an unclear name, i0, and overrides a one-letter method, a. The sibling camera provider likewise uses opaque names such as d and a. Callers and readers cannot tell what these are for. The filter and provider should expose meaningful names for the interface and methods, and behavior should stay exactly the same.

LensFacingFilter holds a CameraManager and a CameraX.LensFacing. It implements i0, and its override a(Set<String>) works out the wanted LENS_FACING constant, either FRONT or BACK, and collects the matching ids into a LinkedHashSet. The logic is fine. The trouble is that i0 and a say nothing about their purpose. I am renaming the interface to LensFacingCameraIdFilter and the method to filter. I am not introducing a new abstraction, because a rename keeps every implementer and call site working the same way. Inside this class, the change touches only the import, the implements clause and the override signature. The filtering body stays as it is.

The interface declaration has to be renamed to match, and so do any other implementers and callers of a, which I still need to search for. The provider's d and a become getCamera and getLensFacingCameraIdFilter. The test should call those new names. It should check that getCamera("0") still returns the registered Camera and that the lens-facing lookup still returns a LensFacingFilter.